If a convertor's template file is deleted and the plugin is reloaded, right-clicking an existing convertor item still says the convertor is now enabled or disabled, even though the item cannot be rebuilt and nothing changes. The toggle should do nothing and stay silent.

Right now ConvertorToggleListener flips the state, passes the result of itemFactory.rebuildWithState(item, enabled) straight into setItemInMainHand, and then sends the "toggle.enabled" or "toggle.disabled" message whenever isSendToggleMessage is on. When the template behind data.templateId() is gone, the factory probably cannot rebuild the item and hands back the same stack it was given, which needs a quick check. The listener never notices that, so the player sees a confirmation for a toggle that did not take effect.

My plan is to keep the rebuilt stack and compare it by reference with the input. If it is the same object, I return before touching the hand or sending any message. That relies on the factory's "unchanged" result being the identical instance, so I want to confirm that is the contract. Adding a separate template lookup in the listener would duplicate logic the factory already has. In ConversionTest, after the existing enable step, I delete convertors/stone.yml, run "foconvertors reload", right-click again, and check that steve's received message count does not change and that enabled() is still true.